SyncManager posts packs to the server in two places: the public `post` for fresh items and the private `send` for the queued backlog. Each does the same serialize, try-an-address and parse-the-acknowledgement steps independently. The two copies can drift apart, for example in how the response is parsed or how a failure is handled. I want a single path for posting packs and reading the acknowledged ids, with both callers behaving exactly as they do today.

Right now `post(session, items)` builds Packs from the items, wraps them in SyncData, serializes that with gson, and runs `select(session)` with a POST to POST_DATA. It then parses `result.value` as PackSendResult and returns its `packs`, or an empty list if `select` gave null. `send(session)` does the same serialize, select and parse with the filtered queue. When `select` gives null it returns early. Otherwise it filters the queue against `sent.packs`. The only real difference between them is what each does when no address answered. So I'll pull the shared part into one private helper that takes the session and a list of Pack and returns the acknowledged ids as a nullable list. Null means no address answered.

I want nullable rather than an empty list because `send` needs to tell "nothing answered" apart from "the server acknowledged nothing". Today it bails out before touching the queue in the first case. `post` keeps its contract by turning null into emptyList, and `send` keeps its early return and checks `it.id in sent` directly. The cast of `result.value` to String stays as it is. A test should pin down that `post` returns the server's ids and an empty list when `select` yields null. It should also check that `send` removes only the acknowledged packs that were in its snapshot, calls `closeSessions` only when something was acknowledged, and leaves the queue alone when no address answers.